On the old "my money" screen, tapping the cash item should open the cash bill so it lists entries such as the interview-deposit refund ("面试保证金退款"). Tapping the deposit/withdrawal item should open the money-detail screen with its records loaded, not stuck on "数据请求中". Both need to work and stay covered by tests.

Today the old wallet flow in MineMoneyActivity has two entry points, wallet_cash_view and wallet_deposite_view, and neither has a test in OldAccountScreensTest. From the "数据请求中" check I infer that the withdrawal screen can be left on its loading placeholder. It probably never gets, or never parses, its data. The cash bill probably fails to show the refund entry the same way. The real fix is in the activities or the request and fake-backend layer, not in this file. I still need to check how the screens load their lists and whether the test backend answers those requests.

I'll follow the pattern the other tests use. AppDriver signs in and opens the activity, and each check reads visible texts or the top activity. After the first tap I press back on the top activity and settle, so the second tap starts from the wallet again. The test should pin down three things. The cash list shows "面试保证金退款". The second tap lands on MoneyDetailActivity. That screen no longer shows "数据请求中", which catches a request that never finishes.